Navigation from route strings is broken. A path such as a playlistMirerio link with an id never opens its playlist detail screen. Multi-segment paths are not split into sections. When the target has the same path as the current entry, query arguments are not compared one by one. Links and in-app routes should open the screen and arguments they name.

In Navigator, both splitting calls into L6.n_2.b1 pass an empty delimiter array. The query string after '?' is never split on '&', so queryArgs holds at most one combined string. The trimmed path is never split on '/', so segments is one long piece rather than per-section parts. The switch on section then selects its case by hash. The case that guards section.equals("playlistMirerio") uses -807459979, which probably is not that string's hashCode, so the branch that builds DetailRoute.PLAYLIST_MIRERIO with decodedId is likely never reached. I'll change the label to -294653001, which I take to be the correct hash, but I still need to check it against "playlistMirerio".hashCode().

The fix is to pass '&' for the query split and '/' for the path split, and to correct that case label. Rewriting the switch as plain string comparisons would also work, but it is a bigger change than needed. Empty pieces from leading, doubled or trailing separators are already skipped by the length > 0 check on query parts. I need to confirm the segment loop filters them the same way. Tests should cover a same-path route with two query args where only one differs, a multi-segment path resolving the right section, and a playlistMirerio route with an id opening the PLAYLIST_MIRERIO detail.